In SerialProgress, the four navigation methods (next/previous over completed and pending serials) are hard to read and easy to misuse. Their integer parameter is called propertyNo, but it is really the serial number being looked up in the saved list, not anything tied to propertyName. The pending-list methods also hold their loaded list in a variable named completedSerialNoList, so anyone reading them may think they search the completed list. I want the names to say what the values actually are, with no change in behaviour, so future edits don't mix up the two lists.

Right now each of the four methods takes a String propertyName and an int propertyNo. propertyName is only tested for null. When it is null the method returns 0 and nothing else is done. propertyNo is the value passed to indexOf on the list returned by loadSerialList, so it is a serial number. The name suggests it is a number belonging to the property, which is wrong and misleads callers. The doc comments already speak in terms of serials, for example "With [3, 7, 9], 7 gives 9", so the parameter name is the outlier.

The second problem sits in nextPendingSerial and previousPendingSerial. Both call loadSerialList("pendingSerialNo") but store the result in a local named completedSerialNoList. The code is correct, but the name looks like a copy left over from the completed variants. It invites a reader to "fix" the key string so it matches the variable, which would silently break pending navigation.

I am choosing a plain rename over merging the four methods into one helper that takes the list key and a direction. That would remove the duplication, but it is a bigger structural change. The aim here is clarity with zero behavioural risk. Concretely, I will rename the parameter to serialNo in all four methods and the local to pendingSerialNoList in the two pending methods. Java parameter names are not part of a method's signature at call sites, so callers need no changes. It is probably still worth a look for javadoc @param tags elsewhere that mention propertyNo. None appear in the comment blocks I have, but I will check.

Behaviour has to stay the same in every case. For the next variants, -1 is returned when the list is null, when the serial is absent, or when it is the last element. For the previous variants, -1 is returned when the index is 0 or less, which covers both the absent case and the first element. Otherwise each method returns the neighbouring element. A null propertyName still yields 0 before any list is loaded. I need to make sure every use of the old names inside each method body moves to the new names, so nothing dangles and fails to compile.

Tests should pin down the documented contract for both lists independently. Given a saved completed list [3, 7, 9], next returns 9 for 7 and -1 for 9, 5, or no list. Previous returns 3 for 7 and -1 for 3 or 5. The same cases should run against a pending list that differs from the completed one, so that a test would catch a pending method reading the wrong key. Finally, a null propertyName should return 0 for all four methods.